On the leg screen, tapping the back button only hides the keyboard and leaves the user where they are. It should take them back to the journey's detail screen. Leg data that arrives while the screen is visible but not yet resumed is also thrown away instead of being shown, so the screen can stay stale or empty.

Right now the back button's click listener in LegFragment only calls hideKeyboard(), so nothing navigates. I'll add findNavController().navigateUp() after hiding the keyboard. That pops back to whatever sits under the legs in the nav graph. The UI test expects that to be detailFragment. navigateUp follows the graph instead of hardcoding a destination, so it respects how the user got here.

The other problem is checkResumed(). It returns isResumed, and its comment admits that data arriving while the fragment isn't resumed gets dropped, not queued. With the fragment's own state, updates can be lost between start and resume. I'll check the view lifecycle instead: viewLifecycleOwner's state being at least STARTED, which matches when LiveData delivers. I'll rewrite the comment to say the latest value is redelivered once started. That redelivery probably depends on the observer being registered with viewLifecycleOwner, which still needs a look. The test should click leg_back_button after paging and wait until the current destination is detailFragment.